The daily cat widget still calls the helper under its old name, `pickDailyCat`. The shared widget data helpers are being renamed across the widget code, so this widget needs to call the renamed picker. Otherwise it won't build against the updated helpers, and both its compact and full layouts would break.

Both `buildCompactViews` and `buildFullViews` load the photo list with `WidgetData.loadDailyCatPhotos` and then choose one through `WidgetData.pickDailyCat(cats, now)`. When that returns null, they show the empty state, which hides the photo views, and a tap opens "record/new". The helpers in `WidgetData` are being renamed throughout the project. Other widgets and the refresh worker are moving to names like `firstNonBlank`, `optLongValue` and `toJsonObjects`. The picker becomes `pickDailyPhoto`, which also fits better with the `DailyPhoto` type the worker imports. A compat alias would only leave two names for one helper, so I'll just update both call sites.

I'm assuming the picker keeps the same arguments, null-on-empty contract and selection logic. That still needs a look in `WidgetData`. Any other callers of the old name need updating too. A test should check that the same photo list and `now` produce the same pick as before, and that an empty list still gives null and the empty state.